On the registration screen, a user taps the button to get an SMS code, and it starts counting down ("…s后可重新获取"). If the user leaves the screen to read the message and comes back after the minute is over, the button should again offer a fresh code with its normal label. I want this covered by a test in the login tests, so that leaving and returning mid-countdown can never leave the button stuck or showing a stale countdown.

The existing login tests drive PhoneLoginActivity and then follow into the next started activity with helpers like click, type, waitFor, text and run. To reproduce the user leaving mid-countdown, I need explicit control over the RegisterActivity lifecycle. So I build it through Robolectric.buildActivity with the intent from nextStarted(phone) and keep the ActivityController. That lets me call pause().stop(), and later restart().resume(), on the real instance whose button I read.

While the screen is stopped, time has to pass for the main looper, or the countdown has nothing to run on. I advance the main looper by 61 seconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and Duration imports. That is just past the minute the user is away. After resuming, I call run(1100) to allow one more tick of slightly over a second, so any timer that restarts on resume gets a chance to update the label. Then I assert the text equals the string resource login_regist_code_gain, not a hard-coded literal.

The test should pin down two things. The countdown really started, which waitFor checks with the "s后可重新获取" suffix. And after the time away plus that extra tick, the button shows the plain "get code" label. If the countdown is built so that it pauses while the screen is stopped, or restarts from its old remaining value, this assertion should catch it. Whether the production code needs a fix depends on what this test shows.